The orders list adapter has drifted from the names its cell and view holder types now use. It passes the company callback under an outdated parameter name and matches on a generic empty-cell type. It should line up with the current order-specific names so the orders screen compiles and keeps rendering header, order and empty rows as before.

Right now OrdersAdapter builds a FullOrderViewHolder with openCompanyAction = openCompany, and its bind and getItemViewType matches check for EmptyCell next to OrderHeaderCell and FullOrderCell. The cell hierarchy now probably has an order-specific empty type, EmptyOrderCell, and the view holder's constructor parameter is probably called openCompany. The named argument and the type checks have to follow those names. The `when` over getItem probably relies on a sealed type to be exhaustive, so a stale subtype name breaks it.

I only rename. The view type numbers stay 0, 1 and 2, the empty row still binds to nothing, and the other named arguments (seeMoreAction, helpAction, understoodAction) stay as they are. I could keep the old names with aliases, but that would leave two names for one thing. I still need to check the other users of EmptyCell and of the view holder. A test should confirm that each cell type still maps to its expected view type, and that tapping a company in an order row still calls the openCompany callback the adapter was given.